The checkout analytics events, including the delivery bundle nudge click, still implement the older tracking event interface. They take their name from the separate AnalyticsEventName holder and expose metadata and payload properties. The tracking library's event contract now expects context and origin instead. These events need to follow the current contract so checkout keeps compiling and reporting the same clicks.

Right now SynoVexNudgeEvent implements app.tracking6.AnalyticsEvent. It takes its name from AnalyticsEventName.CLICK and overrides metadata and payload to return null. Its params list is a button component type with a click action, a checkout section, and the title "delivery bundle nudge". The nudge is the odd case: it goes out as CLICK rather than COMPONENT_INTERACTION, and the class comment says so. The interface it implements has moved. The type is now AnalyticsEvent2, and the name constants now sit on my.AnalyticsEvent. The two nullable fields are now EventContext and EventOrigin from the tracking package.

The fix is mechanical. I change the supertype, point the name at AnalyticsEvent.CLICK, and rename the overrides to context and origin, both still returning null. I also update the KDoc, because it still says "metadata and payload". I could add an adapter so the old interface keeps working. That would leave two parallel contracts, though, and the sibling events such as ConfirmOrderEvent, InformationDialogueEvent and DctConfirmationEvent are moving the same way. The name needs care: it must stay CLICK and not become COMPONENT_INTERACTION like its siblings. A test should pin down the name, the exact params in order, and null context and origin.